The transfer objects don't build against the current messaging core. The MessageWriter no longer exposes the int-writer helper that they call for integer fields, and the base class's read-only boolean is now named `validated`. The request classes need to compile and serialise again, with unchanged wire order.

CloseAssemblerRequest writes feedId through `out.intWriter.writeInt(this.feedId, out)`, reaching into a helper on MessageWriter. Its hashCode mixes in `this.readOnly`. The core now apparently offers `writeInt` directly on MessageWriter and calls the base flag `validated`. So both references probably break. The fix is mechanical: call `out.writeInt(this.feedId)`, and use `validated` in the 59-based hash. I keep the order the same, the flag first and then feedId, so the hash shape matches its siblings. I'm not adding a local shim that re-creates intWriter, because all the transfer objects should call one writer API.

The same rename touches CreateAssemblerRequest, SubscriptionRequest, Packet, SubscriptionResponse and the TO classes. There, writeObject becomes writeMessage and the StringBuilders import moves to app.core. I still need to check that writeInt encodes exactly as intWriter did. A round-trip test through readFields should check that feedId survives. It should also check that equal objects still hash equally.